The upload-status request in UploadInfoRequest.execute can leave its response stream open. This happens when the request is cancelled after the response arrives, or when parsing the response throws. Repeated calls could then hold on to connections or other resources. The stream should be closed on every path out of the method.

Right now execute calls send and gets back an InputStream. If mbCancelled is set, it throws CancellationException at once and never closes that stream, even when it is non-null. On the normal path it calls ResponseParser.parser(handler, is) and only then is.close(). So if parsing throws, whether an IOException or anything else, the close is skipped. Only the paths where parsing completes release the stream.

For the cancel branch, I close the stream when it is non-null before throwing. Then I wrap the parse in try/finally so the close always runs. I could rearrange the method around one outer try, but the null check and the cancel check come first and need different handling, so two small targeted fixes keep the behaviour clear. The exceptions thrown stay the same. A test should check that a cancelled request with a non-null stream closes it, and that a parser failure still closes it and passes the exception through.